BasketActivity is hard to read because its local names are inconsistent. One field is spelled photosListAllWid while its sibling is photosListWId. The ISharedPreferences locals are called _pref. Locals in the discount callback carry an "m" member prefix even though they are plain locals. Elsewhere the names are cryptic single letters or abbreviations: i, pd, pi, piToAdd, and a counter called count that is really an index. I want the names made consistent and descriptive throughout the activity, with no change in behaviour, so the basket and discount code is easier to follow and maintain.

The activity keeps four PhotosList fields. Only one, photosListWId, follows the "WId" capitalisation, but its sibling is spelled photosListAllWid, and the class comment even mentions both "Wid" and "WId" spellings. That mismatch makes it look as though two different concepts exist when there is only one: lists stored under the current order id. I'll rename the field to photosListAllWId everywhere it is read or written. That covers the two clearing blocks, the per-basketId removal in the delete handler, the reloads just before startProcess and at the end of the photo-merging method, and the saveAllPhotosList calls keyed by order id. The inner locals photoItemListAllWid follow the same spelling fix, and the class comment drops the "Wid" mention.

The other naming problems are smaller but spread widely. Several methods pull ISharedPreferences into a local called _pref. That leading underscore reads like a field convention and sits oddly beside the m-prefixed fields. I'll call it preferences in every method that has it. In the discount response handler, locals like mFinalTotalPrice look like member fields even though they are declared inline. The same names are reused as parameters of updatePriceContainer. I'll drop the m prefix in both places so the fields (mPriceString, num_totalPrice and so on) stand out from the values that feed them.

The loop that fills zero counts from the server is misleading as written. Its variable count is really the position into result.getPhotos(), which is confusing next to getPhotoCount and setPhotoCount. Renaming it to index, and pd to photoDiscount, makes the index-matching assumption described in the comment easier to see. In the basket-id assignment, piToAdd and pi become itemToAdd and storedItem, which makes clear which list each one comes from. The BasketItem being built is called i, which clashes with the many int i loop counters in the file. I'll call it item instead.

I'm choosing plain renames rather than restructuring. For example, I'm not extracting the repeated clear-and-save blocks into a helper, even though the duplication suggests it. Mixing refactoring into a naming pass would make it harder to confirm that behaviour is unchanged. I'll also leave the num_ fields, ApplicationHandler.optionItem and the ISharedPreferences method names alone. Renaming them would reach beyond this file, or into stored data.

The main risk is a missed occurrence. Because photosListAllWid is a field, any leftover reference would fail to compile rather than silently diverge, so the compiler acts as a check. The local renames are scoped to each method. I need to make sure the new names don't shadow anything. The name preferences must not collide with an existing field, and item and index must not collide with variables already in scope in those blocks. None of the renames touch string keys, and the saved data is keyed by method calls rather than variable names, so stored preferences are unaffected.

Testing should confirm that behaviour is identical. The existing flows need to behave exactly as before: clearing the basket, removing a single basket group by tag, loading the discount, and filling in zero counts. Most importantly, the per-order-id list should still be loaded, cleared and saved in step with photosListAll.